The Singular Station's screen has no working controls. It salvages nothing, so the salvage button never applies, and its button handler ignores every other press. A singular saw's branch and the scheme on singular gear cannot be set anywhere on this screen. The station should let the player pick a singular saw's branch, once, and set the scheme of the singular pieces in its charging slots. Schemes the player has not unlocked must stay refused. The regular armour station's salvage button must work as it does today.

Today the container's button handler knows only one id, BTN_SALVAGE. It returns false unless the id matches, the station salvages, and the player can still use the container. Then it calls te.salvage. For TileEntitySingularStationSC, salvages() returns false, so every press on that screen goes nowhere. The tile entity will gain pickBranch and setScheme, and each one reports to the player in chat. What is missing is a way to route screen presses to them on the server.

I'll use the vanilla button-id path already in the container rather than a new packet. The ids get encoded in the id space. BTN_BRANCH sits at 0, so branch 1 or 2 arrives as id 1 or 2. BTN_SCHEME is 10, and a scheme arrives as 10 plus its ordinal. BTN_BRANCH shares 0 with BTN_SALVAGE. That is fine because the singular branch returns before the salvage check, so the salvage path is unchanged for the armour station. For the singular station, id 0 and ids 3 to 9 return false. Any id of 10 or more goes through SingularScheme.of. I still need to check how of treats an ordinal out of range, since a crafted id could land there. The usability check guards both branch and scheme actions, just as it guards salvage.

The GUI has to add the branch and scheme buttons with matching ids, which the screen class handles. Tests should pin down these cases:
- ids 1 and 2 reach pickBranch on the singular station
- id 10 plus an ordinal reaches setScheme
- a locked scheme is refused
- id 0 on the singular station does nothing
- the armour station still salvages on id 0